The install-service flow's tests check fields and navigation but never check the top bar each screen shows. The screen name and the back arrow could vanish or show the wrong title without any test failing. The search screen's bar should be checked as visible and titled "安装服务". The order detail should be checked as titled "订单详情". Tapping the search screen's back arrow should close it.

Right now the test for InstallActiveSreachActivity checks the hints on the licence and phone fields. It then walks through search, order detail, install, check and upload. At the end it tears the screens down by calling finish() on each, search included. Nothing looks at the shared title bar, title_text with its left_image back arrow. A layout change that hid the bar, dropped the title, or broke the back arrow would still pass. Other flow tests are getting the same bar checks on their screens, so this one should match.

On the search screen I'll assert, through AppRun.assertOnScreen, that title_text is actually visible, and that it reads "安装服务". On the detail screen I'll check that the title reads "订单详情"; one visibility check per flow is enough. For the back arrow, I'll drop the plain search.finish() at the end. Instead I'll assert left_image is on screen, perform a click, and assert search.isFinishing(). The teardown then doubles as the check that the arrow works, with no extra activity to manage. The later screens are still finished directly, before the click, so the order stays the same. TextView is already used in the test, so no new import should be needed. I'll take the exact title strings as the expected values the screens should show.